The settings pages do not compile against the current shared page and presenter APIs. AccountSettingView has two problems. It requires a non-null presenter. It also reaches for a `context2` that no longer resolves when it opens the change-password screen. These pages need to build again so the settings screens can be opened.

AccountSettingView takes a non-null AccountSettingPresenter and passes it on to BasePage. Its sibling pages are getting the same treatment: SipSettingView2 and CallContactPresenter now accept nullable presenters. That suggests BasePage's constructor and its callers are being lined up around a nullable presenter, so I make this parameter nullable too. Inside showChangePasswordFragment, the code casts `context2` to FragmentActivity. That name is unclear and probably no longer exists on the base class. The plain `context` is the one to use.

The cast still throws ClassCastException if the page is hosted by something other than a FragmentActivity. That risk does not change, so I only update the comment to name `context`. I also need to confirm that the rest of this class never dereferences the presenter as non-null. A test should check two things: the page can be built with a null presenter, and opening change-password from an activity host reaches its supportFragmentManager.